The preview and sample-data code for the popular-times graph and the station price section no longer line up with the parameter names the UI components and their state classes now use, so the previews fail to build. The sample builders should construct the graph page state, the bar graph state, the popular-times item view data and the price section view data using the current parameter names, with the same sample values as today. Working previews matter because they are how these components are checked visually, and broken samples block the module from compiling.

Today the popular-times list item feeds each pager page's data into CPPopularTimesGraph through a popularTimesGraphState argument. addSampleWeeks builds seven PopularTimesBarGraphState entries with maxBarWeight, isSelected and barWeights, and the preview builds PopularTimesGraphItemViewData with _selectedIndex. The state types and the graph composable are moving to different parameter names: valuesAndHourGraphState for the graph, mValueMax, isCurrentDay and mValues for the bar state, and selectedIndex for the item view data. Every named argument here has to follow. The station price sample has the same problem: its StationPriceSectionViewData call uses names like data, networkName, sectionsList and onCloseClicked, and all of them need to become the new ones, such as uniqueItemId, hostNameString, priceSections and onHyperLinkClick.

I keep named arguments instead of switching to positional ones. Several of these parameters share a type, like the run of Boolean flags and the three no-op callbacks in the price section, so positional calls would compile even with values in the wrong slots. The mapping is one-to-one and the values stay as they are. The first bar entry is still the highlighted one, now through isCurrentDay = true, and the other six pass false. In the price sample the old names and the new ones do not obviously describe the same thing, for example isModalDisabled and isShowSessionFee, or isExpanded and isUserLoggedIn. I need to check each pair against the data class so every value ends up in the field I mean. I am also turning getStationPriceSectionViewData into a read-only property with a getter, stationPriceSectionViewData. Any caller of the old function probably needs updating, so I have to search for it.

The pager logic stays the same: pages run from 0 to numOfPages - 1 and index popularTimesForWeek directly. The copy of the first entry's weights also stays. The dayOfWeek and popularTimesTitle sample values are kept.

Beyond these two files, other previews or tests that build these types with the old names probably need the same update, and the definitions of the composables and state classes should be checked so the names match exactly. A useful test is simply that the module compiles and both previews render. A small check could also pin down that the first sample bar state has isCurrentDay set, that the item view data's selectedIndex starts at 0, and that the price sample still has five priceSections with the expected titles.